In PayRunnable, the ALIPAY and WECHAT flows crash the worker thread when the order request fails. The code calls getResut() on whatever PayService hands back, with no check that a result arrived. If the request errors or comes back empty, an exception is thrown and the screen hears nothing. Instead, a failed Alipay or WeChat order request should be reported to the caller's handler as a failure, the same way the card flows report failure. That way the user gets feedback instead of a silent stall.

Right now the ALIPAY branch takes aprd from PayService.getOrderInfo(sellId) and passes aprd.getResut().toString() straight into AlipayUtil. The WECHAT branch chains getWxInfo(sellId).getResut().toString() into JsonUtil.Json2T. Neither branch checks anything. So a null result, an error result, or a missing payload throws on the worker thread. Earlier in the same method, the card branches already report failure as message.what = -1 with the bundle attached, sent through handler.

I'll give both third-party branches the same guard. The payment only goes ahead if aprd is non-null, is not an error, and has a non-null getResut(). Otherwise the branch sets what to -1, attaches the bundle, sends through handler and returns. I'm routing the failure through handler, not mHandler, even though Alipay's normal outcome arrives on mHandler. The -1 convention belongs to handler, so the receiver probably already treats it as a failure. mHandler is AlipayUtil's channel, and its message codes are probably different. For WeChat, I'll split the chained call into a stored aprd first so the check can run. The class comment needs updating too, because it currently says WECHAT posts nothing from here.

One edge case is left open. Json2T may still return null, or getWepay() may be missing, on a malformed WeChat payload. This change doesn't guard that, so it still needs a look. A test should stub getOrderInfo and getWxInfo to return null, an error result, and a result with a null payload. In each case it should assert that exactly one what = -1 message reaches handler and that no payment utility starts.